When someone logs in and the device turns while the login is still running, the login never finishes from the screen the user sees. The screen rebuilt after the turn stays open, so the user is left on the login form even though the login went through. A login should complete from whatever login screen is showing when the result arrives, and that screen should close. The stored account record should also keep the password in a form other than the text the user typed.

The current login test fills in email and password, clicks the login button, and checks three things: the main screen is started next, the logged-in flag is set, and the stored user's email matches. It does not check how the password is stored. It also never covers a configuration change in the middle of a login. LoginActivity probably runs the login in the background and, when it finishes, shows a toast and closes the activity instance that started it. After a rotation, that instance has been destroyed and a new one is showing. The result then goes to the dead one, and the visible one never closes.

I want the pending login to outlive the activity instance and report to whichever instance is current. Tying the finish to the original `this` is what fails here. Blocking rotation through a fixed orientation or `configChanges` would only hide the problem, so I want the recreated screen to pick up the result. The exact mechanism inside LoginActivity still needs a look.

In the test, an ActivityController builds LoginActivity from the intent that the main screen started. It resets ShadowToast before the click, so the later wait only sees the toast from this login. After the click it applies a copied Configuration with landscape orientation, waits for a toast, and asserts that `controller.get()`, the recreated instance, is finishing. I also add an assertion to the existing login test that the stored password differs from PASSWORD.